The same lazy-holder and thread-safety-mode types are imported from different packages in different files. This file uses base.DispatcherHolder and base.LockMode. Every call site should use one shared location and the standard Kotlin LazyThreadSafetyMode, so the code stays consistent and compiles against a single definition.

Right now LocationPermissionHelper imports DispatcherHolder and LockMode from the base package. It builds its lazily resolved session manager with d_2.A0(LockMode.SYNCHRONIZED, new ServiceResolver(this, 22)). Other classes do the same thing through er, lang or lazy packages, using several names for the mode enum. I am folding these into core.DispatcherHolder or kotlin.Lazy, and in files like this one I am using kotlin.LazyThreadSafetyMode for the mode. Some other files move to core.LazyMode or core.LazyThreadMode instead. I am not writing another local alias, because that would only add one more variant.

In this file the change is only the two imports and the enum reference. The SYNCHRONIZED semantics and the ServiceResolver argument stay exactly as they are. I still need to check that A0 accepts the kotlin enum and returns a core.DispatcherHolder. I also need to find every remaining import of base.LockMode and base.DispatcherHolder. A test should confirm that lazyState resolves the session manager once and gives back the same instance on repeated access.